In PersonalCardReceiveActivity, the helpers that stamp the sender's name on a card and build a one-key JSON object use vague local names like card2 and obj. These names make the code harder to read and review. The locals should describe what they hold, and behaviour must stay exactly the same.

buildCardEntry takes the incoming JsonItem and calls setName with getDisplayName(). It keeps the result in card2 and wraps that in a PairingModel. The name card2 suggests a second card, but it is really the same card after being named, so namedCard says what it holds. In toJsonPair, obj is a fresh JSONObject that gets one key-value put. If put throws a JSONException, the catch is empty and the method returns the object as it stands. Calling it json matches its type and the method name. I am only renaming these locals. I am not changing the empty catch or the return paths, because the Javadoc says an empty object comes back on failure.

The locals are method-scoped, so no callers need to change. A quick test should confirm two things. First, toJsonPair still returns an object with exactly the given key and value. Second, buildCardEntry still wraps the renamed card.